The assignment list only shows and opens a school's existing assignments. There is no way to create a new one from it, even though the class list offers an add item. Once a school is signed in, users should be able to start a new, empty assignment from the assignment list and land in the assignment editor.

Today AssignmentListViewModel builds its uiState from the school's ApiClient. The paging source is null when there is no school. The only action is onClickAssignment, which navigates to an assignment's detail by uid. Nothing leads to an editor for a new assignment. An AssignmentEdit route now exists, with uid, learningUnitManifestUrl and appManifestUrl, all nullable. So the list can open it with all three null, and that means "new assignment with no learning unit preset". The learning-unit detail's Assign fills in the two URLs instead.

I'm adding onClickAdd, which sends a NavigateCommand for AssignmentEdit(null, null, null) on navigationEvents. It uses the same command form as onClickAssignment. The screen shows the add item only when uiState.assignments is non-null, which mirrors the class list's add. The view model itself doesn't check for a school. The KDoc should describe onClickAdd. A test should check two things: clicking add emits an AssignmentEdit with a null uid and null URLs, and the add item is absent when there is no school.